The image export in OutputReport works out the ".gif"/".jpg" extension in two places: once to check imageCache for a name clash, and again when building the file name. The two copies could drift apart, so the clash check would test a different name from the file actually written. Pick the extension once so both uses always agree.

Right now the imageCache lookup builds imageName plus an inline ternary on (type & 4)==4. Later, inside the block guarded by (type & 4)==4||(type & 0)==0, a local format_str starts as ".jpg" and is set to ".gif" when the same bit is set, and it is used for newName. The two choices match today, but they are separate copies of one rule. If one changes alone, the duplicate-name check guards against the wrong filename.

I'll compute format_str once, right after imageName gets its default, and use it for both the cache check and newName. The duplicate in the later block goes away. Since (type & 0)==0 is always true, that block always runs, so hoisting the variable changes nothing. A test should check that a gif-typed and a jpg-typed image with a clashing name both get pictureCount appended and keep the correct extension.